A summary entry computes its end and start times from its children. If the first child has no end time, or no start time, computing the summary throws an exception instead of ignoring that child. Children with a missing time should be skipped wherever they appear in the list, so the summary stays usable.

In DjtSummaryEntry, the loop over entries that finds the latest end time tests `end==null` before it looks at the child. On the first pass `end` is still null. The branch is taken even when `e.getEndTime()` is null, and the clone call then throws a NullPointerException. Later children with null ends are skipped only because by then `end` is set. The existing comment says as much. The start-time loop has the same flaw with `start==null` and `getStartTime()`.

The fix is to make a non-null child time the outer requirement and nest the `end==null` / `start==null` check inside it. Then a null child is never cloned, whatever its position. If every child lacks the time, the result stays null. How callers handle that still needs a look. I would rather reorder the condition than special-case the first element, because one condition then covers every position. I'll update the comment to match. Tests should cover a first child with null end or start time, a null child in the middle, and all children null.